The menu and page tests only pass because they force keyboard focus onto the page before doing anything. Robolectric's WebView refuses focus, so the tests reach into framework internals to give it focus, or make the page mask take it instead. Without that, the URL field keeps focus and its suggestion list covers or closes every floating menu. This hides the case where the page never takes focus. The tests should start the browser exactly as a user would, with no faked focus, and the menus must still open and work.

Today every menu test starts through `startOn` in `MenuDriver` instead of plain `start`. `startOn` calls `start` and then `focusPage`. That helper uses `ReflectionHelpers` to call `View.handleFocusGainInternal` with `FOCUS_DOWN` and a null `Rect` on the current WebView, then idles. `focusPage` also runs at the end of `finishLoads` and at the start of `longPress`. `PagesTest` has its own `focusPage`: it makes `VideoFullscreenManager.headerView` focusable in touch mode, requests focus on it, and calls it from `startBrowser` and `tapLink`. The comments on both helpers say why. A device's WebView takes focus when the tab is shown, but Robolectric's does not (and the host's stays 0x0). So the URL field keeps focus, and its suggestion list covers or closes each menu.

That reasoning is the problem. The tests build a focus state the app does not guarantee on its own. They check menus only in the case where the page already has focus. Any path where the URL field keeps focus is never run, so a suggestion list that swallows a menu would go unnoticed. The focus state is also forced through a private framework method. I want the tests to run with whatever focus the app itself leaves after startup. Menu behaviour should not depend on which view holds focus. I still need to confirm that the app now keeps the suggestion list from interfering with menus in that state. Without that, these tests will simply start failing.

I could keep `startOn` as a thin alias for `start`, or leave `focusPage` as a no-op. That would leave a misleading name and comment. I'd rather delete both helpers in `MenuDriver` and `PagesTest` and call `start` directly everywhere. Then no test depends on the focus trick, and its rationale does not linger. I am not trying a sturdier focus hack either, for example giving focus to the mask in `MenuDriver` too. Any such hack keeps hiding the same gap.

Two places need care. `longPress` dismisses `VideoFullscreenManager.contextView` before spying on the engine. The `focusPage` call there also idled the looper, and the dismissal has to be processed before the next long-press menu appears. So I replace it with a bare `idle()` rather than dropping it. `finishLoads` already calls `idle()` before its trailing `focusPage`, so removing the focus call keeps the settle step. In `PagesTest`, `tapLink` still sends its touch through `headerView`. It used to make that view focusable first, so I should check the tap still reaches the WebView's client when the mask is not focusable in touch mode.

The edits reach every test in `MenusTest`, including the file-menu test that starts on the empty URL. They also reach all of `MenuRulesTest`, which uses both the empty URL and a web URL, plus `startBrowser` in `PagesTest`. In `MenuDriver` the `android.graphics.Rect` import becomes unused and goes. `ReflectionHelpers` and `View` may still be used elsewhere, for example by `spyEngine` or `click`, so I'll check before touching those imports.

The existing assertions already pin down the important behaviour, now with no faked focus. The page menu opens with `menuId()` 3 and the right star drawable. Long-press menus produce the expected row strings, such as "1 23 52 2 -37 24" for an anchor. The local-page menu offers only close-tab. Taps on rows start the expected intents. If the URL field's suggestions still steal these menus, those assertions will fail. That is exactly the coverage the focus helpers were hiding.